The code still refers to the model type as `com.luciad.model.Model`. It uses it for imports, field and parameter types, and the static query helpers such as `emptyQuery`, `queryWith`, `filter` and `createQuery`. That type is to be replaced by `com.luciad.model.ILcdModel` across the codebase. Every caller, including the shapefile map model, needs to use the new name so the project compiles consistently.

In this shapefile model, `ShpMapModel` imports `com.luciad.model.Model` and calls its static helpers in two places. One is the bounds-count path, which builds a bbox query with `Model.queryWith(OgcFilterFacade.createBboxFilter(...))`. The other is `elements()`, which wraps `query(Model.emptyQuery())` in a closeable enumeration. The model interface is being renamed to `ILcdModel`, so these references have to follow. I only change the qualifier and keep the helper names as they are.

The bbox filter, the size predicate and the `applicable::applyOn` filtering stay identical. So does the try-with-resources that closes the stream, and so does the closeable enumeration in `elements()`. I could add a deprecated `Model` alias for compatibility, but callers such as `DatabaseModel`, `DatabaseModel3`, `ViewUtil` and `TileTreeBuilder` are switching to `ILcdModel` as well, so a clean rename is simpler. I still need to check that `ILcdModel` really exposes `queryWith` and `emptyQuery` as static methods. I also need to grep for any remaining `Model.` references. There is no new behaviour to test: the existing counting and enumeration tests for the shapefile model should pass unchanged, and a full build confirms nothing still refers to the old name.